In DisplayHelper, the methods for fetching one display by id and for listing all displays are named getDisplay2 and getDisplays2. The "2" suffix is confusing and does not match the plain getDisplaysByCategory. They should be named getDisplay and getDisplays so the helper reads naturally.

DisplayHelper wraps DisplayManager. getDisplay2(int) returns the display for an id, or null when no display has that id. getDisplays2() returns every display. getDisplaysByCategory passes its category straight through, and a comment there says a null category yields the same array as getDisplays2. The "2" suffix has no clear meaning, so I am renaming the two methods to getDisplay and getDisplays to match DisplayManager's own method names. I am not adding wrappers or aliases, since keeping the old names would keep the confusing API alive. The method bodies, the @Nullable and @NonNull annotations, and the behavior all stay the same.

The comment in getDisplaysByCategory names getDisplays2, so it needs updating too. Any callers of the old names will break. Since no other code file changes alongside this, I still need to check the project for references to getDisplay2 and getDisplays2. A test only needs to confirm the renamed methods compile and return what DisplayManager returns, including null for an unknown id.